When a user replies inside a message thread, the reply is always addressed to whichever trainer happens to be first in the known trainers list. The recipient does not depend on who actually wrote in that thread. With one trainer this is fine. With more than one, a reply to a conversation started by a second trainer goes to the wrong person. Replies should go to the trainer who sent a message in the thread. Only when no trainer has written in it should the reply fall back to the first trainer.

Right now MessageActivity's onResume picks the reply recipient as the first key of _trainers and hands it to the MessageAdapter along with _thread. The comment above it admits this is only right when coding against a single trainer. So thread 4, which another trainer wrote in, still has its reply addressed to the first trainer. The server then receives a message whose recipient_ids point at someone who never took part.

The thread already carries what I need. Each message in _thread is a JSONObject with a sender_name, and _trainers maps trainer ids to names. I'll scan the thread in order and compare each message's sender_name against the trainer names. The first match supplies the key. I'll keep the first-trainer key as the starting value so a thread with no trainer messages still has a recipient. A labelled break gets out of both loops once a match turns up. An alternative would be a name-to-id reverse map, but threads and trainer lists are small, and the nested scan keeps the change local to onResume. Matching on the name is a little fragile if two trainers share a display name. In that case the first entry in _trainers iteration order would win, which is no worse than today. optString returns an empty string for a missing sender_name, so user-sent messages simply don't match. That holds unless a trainer name is empty, which seems unlikely.

Taking the first trainer found, rather than the most recent one, matters only if several trainers wrote in one thread. Either choice beats the current behaviour, and first-found is simpler. The adapter constructor signature stays the same, so nothing else in the activity has to change.

On the test side, the existing thread test opens the messages screen after signInAndSync plus a syncMessages wait, then drives the reply dialog by hand. A second test needs both steps, so I'll pull them into two helpers. signInAndSyncMessages covers the sign-in and sync. reply(list, content) touches the tap cell in the last row, checks that the toLayout field is hidden, fills in msgEdit, presses yes, and waits for the adapter count to grow by one. The helper reads the current count instead of hard-coding 5, so it works for threads of any length.

The tests should pin the recipient. The existing thread-1 test gains a check that recipient_ids starts with trainer 1. A new test opens thread 4, replies, and asserts that the stored message has thread_id 4 and recipient_ids starting with 2, the trainer who wrote there. Without the fix it would get 1.